The city picker screen does not fit the rest of the app's UI code anymore. Callers such as the city activity's root content want a plain `Location` from the selection callback, but `CityUI` still hands back a `CityBean.City`. The district selection is typed as a city even though the third column lists counties. The screen also still uses the old lowercase `baseCompose` and `baseTitle` helpers and old argument names for the list builders. Please bring the picker in line so it builds, reports the chosen location properly, and matches the shared components used by the other screens.

Right now `CityUI` takes `onSelect` as a `(CityBean.City) -> Unit`, and it holds three remembered selections. The province is a `CityBean.Province` and the city is a `CityBean.City`. The district is also typed as `CityBean.City`, which is wrong for the county column. The root content for the city activity now calls `CityUI` and forwards the selection to `ConsentCallback(cityActivity, 4)` as a generic value. What the app uses downstream is a `Location`, so the callback should carry a `Location`. The district state should become `mutableStateOf<CityBean.County?>`, so the county list stores the real element type. I keep the cascading resets as they are: picking a province clears the city, and a `LaunchedEffect` on the city clears the district. These stay keyed on the same state values.

The shared wrappers have been renamed to `BaseCompose` and `BaseTitle`, in line with `PageTitleView` and `UserItemView` elsewhere. I switch to those instead of keeping local lowercase shims. I am not adding aliases, because the other screens already call the PascalCase names. The list builders take new parameter names: `cityBean` for `ProvinceListContent`, and `cityState`, `onLocationSelected`, `countyState` and `provinceState` for `CountyListContent`. I pass the same state objects under those names. `onLocationSelected` now expects a `Location` callback, so building the `Location` from province, city and county probably happens inside `CountyListContent`. I still need to check that it handles a null `onSelect`.

The `remember` keys on the `LazyColumn` content stay the same. A test should pin down three things. Picking a county calls `onSelect` exactly once with a `Location` that matches the chosen province, city and county. Changing the province clears both the city and the county. A null `onSelect` does not crash.